When the gyro reports at rates whose update interval is not a whole number of milliseconds, such as a 60 Hz sensor with roughly 16.67 ms between readings, the spike point-to-point measurement builder loses part of every step. Each interval is cut down to whole milliseconds, so the integrated rotation comes out short and the resulting point-to-point distance is wrong. The full elapsed time between gyro updates should count, so that a given turn produces the same measurement whatever the sensor's update rate.

In `onGyroUpdate`, after the first reading sets `lastGyroUpdateTimestamp`, the code turns the nanosecond gap into milliseconds with `TimeUnit.MILLISECONDS.convert(..., TimeUnit.NANOSECONDS)`. That call returns a truncated long, so 16,900,000 ns becomes 16 ms and then 0.016 s. It is stored in a double, but the fraction is already gone. At 60 Hz about 0.67 ms is dropped per step, roughly 4% of each step's rotation, and the error adds up over the whole turn.

The smallest fix is to keep the millisecond intermediate but compute it as a real division: the nanosecond gap divided by `TimeUnit.MILLISECONDS.toNanos(1)` cast to double. The existing `secondsPassed = msPassed / 1000` and everything downstream stay as they are. I could go straight from nanoseconds to seconds instead, but keeping `msPassed` keeps the change small. The comment above the line, which currently documents the truncation with the 16,900,000 ns example, has to be rewritten so that it says 0.0169 s. Readings that fall on whole milliseconds give the same result as before, so the existing test should still pass.

For the test, I take the quaternion that the first test builds inline and move it into a shared `START` constant, so both tests begin from the same orientation. The new test feeds 60 updates at `t + i * 1_000_000_000L / 60`, each at -π/3 rad/s about x. The integer division makes the steps repeat 16,666,666, 16,666,667, 16,666,667 ns and sum to exactly one second. It then checks that `calculate(10, 20, 0.35)` gives `Math.hypot(10 * COS30, 15.35)` within 1e-4, which the truncating code would miss.